The model class returned by the order-verification query is named `Ordeidata`, which looks like a misspelling of "order data". The misspelling spreads into every caller that casts the response. The class should have a clear, correctly spelled name so the payment code reads properly and is easier to find.

In GouxlSDK, the `VerifyOrderid` callback casts its response to `Ordeidata` and reports "success" when `getStatus()` is "0", and "close" otherwise. The misspelled name also shows up in UcOrderPollingManager's cast and local variable, in WebApi's `MODELS` map entry for `ACTION_VERIFY_ORDER`, and in the Javadoc of `JmhyApi.VerifyOrderid`. I am renaming the class itself to `OrderData` and moving its file to match, rather than adding a correctly named subclass or alias next to it. A second name would only keep the confusion alive, and every reference is inside this SDK.

This is a pure rename. Behaviour must not change: the status check against "0", the success/close mapping, and the fields read from the response all stay the same. Every import and cast must move together. A missed cast would fail to compile, and so would a missed `MODELS` entry, since it names the old class directly. A test should pin that `ACTION_VERIFY_ORDER` still maps to the renamed class and that status "0" still yields "success". I should also search the project for any other uses of the old name, such as build or reflection config, before finishing.